The funds screen is out of step with the rest of the trading module. The other activities are moving to one name for resource lookup and to the current names for the shared trade globals, listeners and dialog helpers. Meanwhile the funds screen still calls the old lookup helper and reads the old global fields, so it no longer lines up with the shared code and probably no longer builds. The funds screen should use the same names as the other screens. Its behaviour should not change: same layout, tabs, currency spinner contents, title and exit dialog.

Right now every resource the funds screen touches goes through ResourceUtil.getResId. That covers the layout, the view ids, the toolbar tab strings and drawables, colours, the header title array and the dialog strings. Other screens are converging on a single lookup name, ResourceUtil.getResourceId. The login screen is switching from getResId and the buy/sell screen from getId. Keeping a third spelling here only invites drift, so I'm renaming every call in this class. That includes the one inside the account spinner setup that goes through activity.resources. The arguments (resources, name, type) stay exactly as they are, so each lookup resolves to the same resource as before.

Apart from the lookups, the class reaches into shared state that is being renamed. The currency spinner iterates TradeGlobals.accountInfos. It casts it to a List of AccountInfo, puts the HKD string first, and appends a CNY string for each entry whose currency is "CNY". The shared field is now currencyRates, so I'm pointing the null check and the loop at it and leaving the cast and the "CNY" comparison alone. The javadoc above initCurrencySpinner names the field, so it has to follow the rename or it will mislead readers. The top toolbar title appends TradeGlobals.displayName in square brackets, and that becomes TradeGlobals.userName. I should check that userName holds the same value displayName did; otherwise the title text changes.

Two listener classes are also being renamed. The bottom tab bar uses FundsMenuListener2, which becomes FundsBottomMenuListener. The positive button of the exit dialog uses ExitConfirmListener, which becomes FundsExitClickListener. FundsMenuListener on the top bar and FundsDialogClickListener on the negative button keep their names. Both new names need a look to confirm they are the intended renames with the same behaviour and not new logic. The same goes for the constructors taking the activity as their only argument.

I could keep getResId as a deprecated alias and leave this file mostly alone. The point, though, is that every activity speaks one vocabulary. An alias would just let the old name spread back in. A bulk rename within this file is mechanical, and because the arguments are untouched, the risk is only in the handful of non-lookup identifiers.

Edge cases are few. If currencyRates is null, the spinner still gets just the HKD entry, same as before. If two CNY accounts are present, the spinner still shows two CNY entries, which the javadoc calls out explicitly. The unchanged findViewById call on "Funds_RelativeLayout" discards its result. I'm leaving it as is, since removing it is a separate decision. Other screens and anything else reading accountInfos or displayName still need a look so nothing keeps referring to the old names.

A test should pin down that the currency spinner lists HKD first followed by one CNY entry per CNY account in TradeGlobals.currencyRates, and only HKD when that field is null. It should also check that the top bar title is the trade_money_stock string plus the user name in brackets. It should check that the bottom bar has its six tabs wired to FundsBottomMenuListener, and that the exit dialog's OK and cancel buttons invoke the exit and dismiss listeners respectively.